The code-check job needs its own named variant of the chat core action, one that behaves exactly like it, but the action class is final and cannot be extended. The description, rename and verification branches also read a group screen list into locals that are never used. That clutter should go without changing what reaches the core.

ChatCoreAction switches on caseIndex. Case 0 trims the state text and calls setGroupDescription. Case 1 trims it and calls renameGroup. Case 2 sends the negation of the Boolean in state to setVerified. Any other index verifies an OTP. The class is final, so the code-check job cannot get a subtype under its own name. I drop final and leave the fields and dispatch as they are. A subclass that only forwards its constructor to super keeps working wherever a ChatCoreAction or ComposableFunction1 is expected, and wrapping by composition would mean re-delegating invoke for no gain. ProfileFieldSetter gets the same treatment: it is opened up, and its unused durationOptions reads are dropped.

The first three cases each assign GroupScreen.ITEMS to a local that nothing uses. The only effect that read could have is forcing GroupScreen's static initialisation. I still need to check that nothing relies on that happening here before I remove the reads.

A test should pin down three things. Cases 0 and 1 send the trimmed text to the right core call. Case 2 sends the inverted flag. The subclass dispatches identically for the same kind.